With the ad-watch timeout on, the settings page seems to keep a poller running for the watch-ads tile. Each balance refresh probably starts another one, and none stops when the page closes. The tile can then be shown again by work from a page that no longer exists, and the handler callbacks pile up on the main thread. At most one poller should run at a time while the settings page is open, and none should outlive the page.

As I read it, the settings page in MainViewActivity starts a repeating check that updates the visibility of the ll_watch_ads tile when the watch-ad timeout applies. It probably starts this check again from the balance callback, without cancelling the one already running. I still need to confirm exactly where it is started in the production code. If that is how it works, two balance refreshes leave two pollers running, and destroying the activity stops neither. The fix I have in mind is to keep one reference to the pending runnable and remove it before scheduling a new one. I would also remove it when the page ends. That is better than guarding on a flag inside the runnable, because a flag still leaves queued callbacks holding the view and activity.

The test has to create both conditions. It signs up with setShouldWatchAdTimeout(true) and opens MainViewActivity with pageName "settings". It waits for the first balance and idles the main looper for a second so a poller is running. Then it changes the backend balance and calls ZemProfile.hitBalanceAPI() again, which would start a second poller if they pile up.

After the second balance shows, the test takes the tile and runs pause, stop and destroy on the controller. It then sets the tile to GONE itself and idles six seconds. If any poller still runs, it would probably make the tile visible again. The assertion that the tile stays GONE therefore covers both the stacking and the cleanup on destroy.